BrandIssueDialogAction and several sibling callbacks still refer to the Kotlin runtime by short, unclear names such as r0.q.c.j, r0.q.b.l and r0.m. This makes them hard to read and ties them to those aliases. They should be written against the standard Kotlin types: Lambda, Function1/Function0 and Unit. Their behaviour, including the two brand-handling kinds, must stay exactly as it is today.

BrandIssueDialogAction extends r0.q.c.j and implements r0.q.b.l<BU, r0.m>. Its invoke switches on kind. Kind 0 shows a ServiceNowBottomSheet for the brand on the MainActivity fragment manager. Kind 1 calls redirectToBrand on the CardFormFragment host. Both paths return r0.m.a. A null argument goes through r0.q.c.i.e and then throws. The base class, the interface and the Unit value should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll change the class header, the return type of invoke and both return statements to match.

I leave the r0.q.c.i.e null-check calls alone. They are a separate helper and are probably handled elsewhere, and other files in this batch keep them too. The same mapping goes into NoOpCallback, DismissDialogAction, OpenContactAction, OpenFaqAction (r0.f becomes kotlin.Pair), BrandDescriptionView and LoyaltyFieldKind, so the callback types agree wherever they are passed. A test should check that invoking kind 0 shows the sheet, that kind 1 redirects, and that both return kotlin.Unit.INSTANCE. It should also check that a null argument still throws for each kind.